The post-submit order API has no way to check an on-site order in. It can confirm changes and send update requests, but callers that need to tell the server the customer has arrived for a dine-in, drive-thru, carry-out or curbside order have nothing to call. We need a check-in operation on the post-submit API. It should take an order and the check-in status and return the order as the server now sees it, with its new state and zone and, where the server sends one, its vehicle. Delivery orders cannot be checked in and should be refused.

Today PostSubmitOrderApiImpl covers two calls, confirmOrderChanges and sendUpdateOrderPostSubmitRequest. Both are suspend functions that run an RxJava call through api.execute, map the reply with mapper.updateOrder, and await it. Nothing here sends a check-in. The interface PostSubmitOrderApi is the contract, so I declare the new method there and then implement it.

I'm returning Single<Order> and not making it a suspend function like the other two. Check-in callers probably still consume Rx streams, so a Single fits them without forcing a coroutine bridge. The request goes through OrderApiRequests.checkInOrder with env and order.id, and a body built by mapper.toOrderRequest(order, checkInType, null, checkInType). The reply is a CheckInResponse. I'm not reusing mapper.updateOrder, because this reply has a different shape. It carries an id, kpsFulfillmentDetails and a vehicleId, and each concrete order type stores those in different fields. So I handle each subtype in a when over the order. DineInOrder gets kpsFulfillmentDetails and zone. DriveThruOrder gets driveThruLane, zone and vehicleId. CarryOutOrder gets only zone. CurbsideOrder gets parkingZone, zone and vehicleId. Any other order is a delivery order and fails with "Delivery orders cannot be checked in."

For edge cases: if the reply has no id, I keep order.id. The new state comes from mapper.toOnSiteFulfillmentState(order, response). If that gives null, the Single errors through checkNotNull, and the message includes the response so the failure can be diagnosed. I still need to confirm that the mapper has a toOnSiteFulfillmentState overload taking the order and the response, and that toOrderRequest accepts that argument list. If not, both have to be added.

Tests should pin down a few things. Each on-site subtype gets id, state and the right zone fields from the reply, and drive-thru and curbside orders get the vehicleId. A null response id falls back to the original id. An undeterminable state gives an error, not a half-updated order. A delivery order errors. The request should go to the order's own id.